The fee change screen's click bindings and radio checks refer to view IDs that no longer match its layout. The layout now uses the shorter IDs: rb_increase and rb_reduce for the radio buttons, tv_money_increase_range and tv_money_reduce_range for the money fields, tv_over_hour_count, tv_over_mile_count, tv_road_bridge_fee_range, tv_park_fee_range, and btn_mark for submit. Because the activity still uses the old fee_change-prefixed names, tapping the range fields, the hour and mile counts, or the submit button does nothing. The increase/reduce check is also wrong. All these controls need to work again.

The activity refers to views through IDs carrying a fee_change prefix. It uses them in three places. isIncrease() compares the checked radio button to R.id.rb_fee_change_increase. The @OnClick annotation and its switch in onViewClicked list seven IDs, from tv_fee_change_increase_range through btn_fee_change_mark. The radio group listener switches on rb_fee_change_reduce and rb_fee_change_increase and calls refreshFeeTypeViews in both cases. These names have to agree with the IDs the layout declares now. Several other screens in this set are moving to shared names like btn_mark, tv_request_end_time and tv_xbc_agreement. So the fee change layout has probably been brought onto the same naming.

The fix is to rename the references in all three places, and to keep the annotation list and the switch cases in agreement. If an ID sits in the switch but not in the annotation, that branch never runs. If it sits in the annotation but not in the switch, the click is quietly dropped. Each mapping stays as it is: the increase range still opens EditType.INCREASE_FEE, the reduce range still opens REDUCE_FEE, the hour and mile counts open their own edit types, road-bridge and park open theirs, and btn_mark still calls submit(). I am not renaming the layout back to the old IDs. Other fragments already bind against the new shared names, so reverting would break them.

There is one edge case to check. btn_mark is now a generic ID used in many layouts. That is fine, because ID resolution is scoped to this activity's inflated view tree. Still, I should confirm this layout declares btn_mark only once. Any field references bound to these IDs elsewhere in the activity probably need the same renames, which is worth a look. The radio group's own ID is not part of this rename as far as these lines go.

A test should open the activity and check three things. Tapping each range or count view should show the edit dialog for the right EditType. Checking rb_increase should make isIncrease() true, and checking rb_reduce should make it false, with refreshFeeTypeViews running on each switch. Tapping btn_mark should reach submit().